When the home screen's station list comes back from the server, nothing applies it to the screen. With at least one station, the first should become the home station and its PCS profile and weather should load. With none, the add-station prompt should show, device and statistics sections should hide, the energy timer should stop, and leftover home-station state should clear.

The fragment fetches the list by posting to the stations-list URL with a HomeStationsCallback, which probably fills homeStations and then expects the fragment to act on it. I need to check how that callback hands back, but the fragment has no single place that does the follow-up. I'll add one private method, initHomeStationNumAdapter. Putting the logic in the fragment keeps it next to the binding, the timers and the load functions. When the list is non-empty, the method takes stationId and coordinates from the first entry, stores them in homeStationId and homeStationCoordinate, and calls loadStationPcsProfile and loadWeather.

The empty case matters most, for example after a user deletes their last station. There I hide llStationTab, the add-device layout, llStationStatics, tvDeviceSn and llPcsSn, and show llAddStation. I cancel energyTimer and set it to null so it stops polling a station that no longer exists. I clear the id and coordinate, set needReloadHomeStation to false and staticsType back to 1. I null homeStationName, set the title to the new_station string, and zero both current indices. A test should cover both branches: one station triggers the profile and weather loads with its values, and an empty list leaves only the add-station prompt visible and no timer running.